In StartButtonClickListener.onClick, each branch casts the host to a different activity type: LogoGuessingExpertActivity, LogoGuessingNormalActivity or SelectLevelActivity. Every branch stores that cast in a local called theInstance. The name says nothing about what the object is. It also reads oddly next to the rest of the Android code, where these objects are activities. The sibling click listeners follow the same pattern, so this should be fixed across all of them in one pass. The local should be named for what it is, so the handlers read clearly. User-visible behaviour must not change.

The handler switches on action. Case 0 casts host to LogoGuessingExpertActivity. It plays sound 1, then checks NetworkUtil.isOnline on the application context. If that check passes, it hides backgroundView and logoDoneView, sets logoSeenBefore to true, and either shows rewardAd through g2.p_2 or shows noConnectionView when rewardAd is null. If the check fails, it shows noConnectionView and hides logoDoneView. Case 1 casts host to LogoGuessingNormalActivity. It plays the sound and always hides freeGameView. When online it opens FreeGameActivity and hides backgroundView; when offline it shows noConnectionView. The default branch casts host to SelectLevelActivity, plays the sound, and hides backgroundView and presentView. In every branch the cast lands in a local named theInstance. The only thing wrong is that name, which hides the fact that each of these is an activity.

I will call the local activity in all three branches. Each branch declares its own block-scoped local, so the same name can be reused with no clash. That keeps the three branches consistent with each other. I considered type-specific names such as expertActivity or normalActivity. I'm not using them because the cast on the same line already states the type, and one name shared across every listener makes the files easier to scan side by side. Leaving the field host alone and casting inline at each use would repeat the cast many times, so that is worse. The change is a rename only: the order of calls, the visibility transitions, the logoSeenBefore assignment and the rewardAd null check all stay exactly as they are. I'll also keep the comments explaining the rewardAd-null path and the freeGameView handling.

LevelRotateClickListener, DifficultyClickListener, SelectLevelClickListener and ExpertLevelClickListener use the same theInstance pattern, so I rename the local there too. That includes the hard-coded levelLocked indices, the gameMode assignments and the Intent construction in SelectLevelClickListener, which now takes activity as its context. Other listeners probably follow the same shape and still need a look. I should also search for any remaining theInstance after the edits. I need to make sure no branch's block already declares a variable named activity, because that would fail to compile.

No new tests are required, since nothing observable changes. Existing click-handler tests, if there are any, should still pass. They should pin down, for case 0, that logoSeenBefore becomes true once the online check passes even when rewardAd is null, and that noConnectionView is visible in that null case. For case 1 they should confirm that freeGameView is hidden both online and offline.